The cloud sign-in test currently opens each drive's sign-in screen directly with a "cloud_fs" extra. Users never reach it that way: they open the cloud storage root in the main documents screen, tap the add button and pick the drive. For Dropbox, that choice opens the browser, and the redirect returns as a deep link rather than through the in-app page. The test should start from the main screen and follow that real path for OneDrive, Dropbox and Baidu NetDisk. Then a broken entry point or deep-link route fails the test instead of going unnoticed.

Right now `runDrive` builds a `CloudFsSignInActivity` with a "cloud_fs" extra and fires `onPageStarted` on its web view with the redirect URL plus "?code=granted". It then polls up to 100 times with 50 ms sleeps until the activity finishes, and checks the "Signed in as" toast. After that it works through the provider. That covers code exchange and listing. It skips everything before the sign-in screen. That is the root's add button, the action chosen by label, and the intent that comes out of it. The Dropbox case is also wrong in shape: Dropbox goes through the browser, so the in-app web view is probably never used for it in the app.

I want the test to drive `DocumentsActivity`. First it has to get past the privacy gate. I set "agree_privacy_policy" in `Prefs.prefs` and call `FileApp.instance.initAfterPrivacyAgreed()` before building the activity, since the roots and cloud setup likely depend on it. Then I call `openRoot(roots.getCloudRoot())`, click `R.id.fab`, and click the action in `R.id.fab_actions` whose text matches. The labels differ from the file system keys: "Baidu_NetDisk" shows as "Baidu NetDisk". So `runDrive` takes a second argument for the visible label, and each test passes both. To find the button I walk the view tree for a `TextView` whose text equals the label. Matching by text keeps the test tied to what the user sees rather than to view ids that may not exist per action.

After the click I take the next started activity from the shadow. If its component is null, it is an implicit view intent, the browser case. I assert its data equals `CloudFileSystems.getFileSystem(fileSystem).getAuthUrl()`. Then I build the redirect as an ACTION_VIEW intent, resolve it through the package manager, and launch the resolved activity via `AppStart.start`. That proves the manifest actually routes the deep link, rather than me naming the activity by hand. If the component is set, I build `CloudFsSignInActivity` from that exact intent and fire `onPageStarted` as before. Using the started intent instead of a hand-made one checks that the extras the main screen puts in are the ones the sign-in screen reads. The two branches give back different activity types, so the common variable becomes a plain `Activity`.

Timing is the awkward part. Root loads and sign-in run on background threads that post back to the main looper. Idling once is not enough, and plain sleeps do not advance the paused looper. I add a helper that loops 20 times. Each pass runs the main looper forward by 100 ms, then sleeps 20 ms so the workers can make progress. I call it after every UI step, and up to 5 times while waiting for the sign-in activity to finish. If `resolveActivity` returns null, or the label is missing and `findText` returns null, the test fails with a null pointer. That is blunt, but it points at the right cause.

Nothing else in the project needs changing. This only exercises existing entry points. The new imports cover the main activity, `R`, `Prefs`, `AppStart`, `ActivityInfo`, view classes and `TimeUnit`.

The test should pin down several things. Each drive is reachable from the cloud root's add button by its visible label. Dropbox leaves through the browser with exactly its auth URL, and its redirect deep link resolves to an activity that completes sign-in. The other two open the in-app page with the intent the main screen built. In all three the "Signed in as" toast appears, and the later provider checks stay as they are.